Several parameters across the app have names that say nothing or mislead, such as container1, arg0, o, t and continent_code used for a country key. These names should describe what each value actually is, so readers don't have to trace callers to understand them. Behaviour must stay unchanged.

In NativeAdsWebView, createAdView takes a ViewGroup named container and an Object named container1. It passes container1 straight to Ads.createAdViewWithListener, in the position after bannerId. The name suggests a second container, but the Object type and its position point to an opaque tag attached to the ad. It probably is not a view parent at all. I'm renaming it adTag so it can't be confused with the real container. This stays a pure rename, and I'm not retyping it, because I'd need to check what Ads.createAdViewWithListener does with that argument before narrowing the type.

The same cleanup goes through other spots. arg0-style ContentProvider parameters become uri, selection and selectionArgs. o and t become newValue and token. The mislabelled continent_code in the country request becomes countryKey. getContent becomes permissionLauncher, and its doc comment gets updated to match. Nothing about call order, values or signatures changes. The existing tests should keep passing, and the build compiling is the main check.